The device id "6c6e776d6f62696c" that the test application sets as ANDROID_ID is copied as a literal into several job tests. PushJobTest, NotificationListJobTest and SettingsJobTest each declare their own copy. ReplyJobTest borrows the one in PushJobTest. If the id ever changes in the application setup, these tests will quietly query rows for the wrong device. The id should be defined once, next to where the device gets it, and every test should read it from there.

Right now HostApplication.onCreate writes "6c6e776d6f62696c" into Settings.Secure.ANDROID_ID as a literal. PushJobTest keeps a package-private DEVICE constant with the same value, and its comment says it is the id HostApplication gives. NotificationListJobTest and SettingsJobTest each have a private copy. ReplyJobTest reaches into PushJobTest.DEVICE, so one test depends on another test class for an application fact. The tests use the id to insert into notifications and push_queue and to query devices, so any drift between copies breaks them in ways that are hard to see.

I'll put a public static final DEVICE on HostApplication and make onCreate use it when it sets ANDROID_ID. That way the value the app reports and the value the tests check cannot differ. The constant belongs there and not in PushJobTest, since HostApplication is the one that sets the value. Then I remove the copies in PushJobTest, NotificationListJobTest and SettingsJobTest, import HostApplication, and change ReplyJobTest's UPDATE off PushJobTest.DEVICE. The value stays the same, so the tests behave the same. The check is that all four job tests still pass: push delivery, the notification list, settings that write to devices and clear notifications, and the reply notification being reassigned to this device.